In the payment web view, any URL that doesn't match the earlier special cases is handed to an outside app, and the screen is then told to finish. Ordinary http and https pages get kicked out of the in-app view. Those pages should keep loading inside the view. Only non-web app links should open externally.

Today, shouldOverrideUrlLoading in WebPayView has a special branch that schedules something after 1500 ms and returns true. Every other URL falls into a catch-all else. That else starts an ACTION_VIEW intent for the URL, fires listener.onAdd with ViewCode.Finish, and defers to super. So a plain redirect during checkout, like a bank or payment-provider page, leaves the app and closes the view. I narrow the catch-all with URLUtil.isNetworkUrl. Only URLs that are not http(s) still get the external intent and the Finish operation. Network URLs fall through to super.shouldOverrideUrlLoading, so the WebView loads them itself. I prefer this to listing custom schemes one by one, because unknown app schemes should still go outside.

Edge cases: URLUtil.isNetworkUrl probably treats only http and https as network URLs. So other schemes such as intent:, and odd ones like about: or data:, would now trigger startActivity. That can throw ActivityNotFoundException if no app handles them, which probably needs a look. I also need to check that super, in BaseWebView, does not itself open the URL externally.

Tests should pin three things. An https URL stays in the view with no Finish. A custom-scheme URL starts an activity and emits Finish. The earlier special-case branch is unchanged.